The serializer tables in DailyLogDraft, and in the other models built the same way (DailyLog, WorkflowStep, WeatherTarget, Subscription, the DescriptorFactory cases), build their field serializers from two classes with meaningless names, `fj` and `m80`. Anyone reading or changing these tables cannot tell which entries wrap a collection and which resolve a serializer by class. The two classes should get names that say what they do, used the same way everywhere, so the tables are readable and easier to keep right. Serialization and the wire format must not change.

Right now DailyLogDraft's `serializers` array holds lazily built entries, built in PUBLICATION mode, in some slots and null in the rest. The weather slot builds an `m80` from the `WeatherCondition` KClass, a wrapped `WeatherCondition.Companion.serializer()` and an empty `KSerializer` array. The manpower, equipment, work, delivery and pour slots each build an `fj` around the matching element serializer with a byte flag of 0. From how it is used, `fj` probably adapts an element serializer into a collection serializer. WorkflowStep passes flag 1 for its `Set` of roles, so the byte probably picks the collection kind. `m80` takes a class, a fallback serializer that may be null (Subscription's UUID entry passes null) and type-argument serializers, which reads like a contextual lookup. I rename them to `CollectionAdapter` and `ContextualSerializer`.

I do a pure rename, not a wrapper or factory, because the class names are the only problem. Keeping the constructor arguments and byte flags exactly as they are keeps behavior identical. The slot order in each array has to stay put. DescriptorFactory's comment says DailyLog's child table asks for kinds 3 to 8 by number, and WeatherTarget's table has one slot per field in declaration order, so I touch only class names and nothing that moves.

The rename has to reach every reference at once, or the build breaks. That covers DailyLog, DescriptorFactory's paired cases, WeatherTarget, WorkflowStep and Subscription, and probably other models I still need to look through. A test should encode and decode a DailyLogDraft and a DailyLog with non-empty lists and a weather value and check the output matches what it was before. It should also check that WorkflowStep's roles still come back as a set.